When the discount-by-value calculation runs on a master-detail item row, it adds another percentage slice of the margin value on top of the discount the row already has. Recalculating several times keeps inflating the discount whenever item, margin or commission is missing. The discount should equal one slice of the margin value, however often it is recalculated.

Today calculaDescontoValor reads the row's current valorDescontoAbatimento. If that is null it stores margin × percentage / CEM. Otherwise it adds that same slice to the existing value. Its comment says the following calculaTotalMargemComissao overwrites the discount with a fresh slice when item, margin and commission are all set. So the accumulated sum only survives when one of those is missing. In that case every call makes the discount grow, and the result depends on how many times the user triggers the recalculation. That is the bug.

The fix is to always assign the fresh slice and ignore the previous value. The null branch becomes unnecessary, because both branches now give the same result. The guard stays as it is: pojo, percentage and margin must be non-null. calculaTotalMargemComissao still runs afterwards and may recompute the value. I also update the Javadoc to describe the assignment. A test should call calculaDescontoValor twice on a row that is missing the item or commission and check that the discount equals margin × percentage / 100, not twice that.